EventForwarder implements interfaces under opaque names such as ub0.c_2, ub0.a_2 and ub0.d_2. Its consumer method is called e, and the home virtual card reload casts the scope to androidx.lifecycle.x_2. Readers cannot tell what these contracts are. The class should declare the real RxJava and lifecycle types with their standard method names, so its role and call sites are clear, matching the other callback adapters.

Right now EventForwarder declares ub0.c_2<Any?>, ub0.a_2 and ub0.d_2<Any, Any>, and overrides e(o) to forward to CallbackDispatcher2. From the shape, c_2 with a single-argument void method is probably RxJava's Consumer, a_2 is Action and d_2<Any, Any> is Function. The sibling adapters are making the same mapping: CallbackAdapter, PermissionResultCallback and ListenerAdapter all turn ub0.c_2 into Consumer and e into accept. So I swap in io.reactivex.functions Consumer, Action and Function and rename e to accept. The dispatch body does not change. The home virtual card branch casts creator.scope to androidx.lifecycle.x_2 before launching FetchHomeVirtualCardCoroutine. I'm taking that to be LifecycleCoroutineScope and casting to that instead. I leave f0.i0_2.a_2 alone because its meaning is still unclear.

I won't add a typealias. It would keep the opaque names alive and would not match what the siblings do. Renaming e to accept only works if Consumer's abstract method is accept, and callers that invoked e directly still need a look. The run and apply overrides presumably already use the standard names, but I should check that they still satisfy Action and Function. A test should call accept and check that CallbackDispatcher2 receives the value unchanged. It should also check that a non-1 id reloads the virtual card whatever the result code.